During a level, the two ghost runs (the medal target and the player's personal best) move along their recorded trails, but nothing of them appears on screen. The player has nothing to race against. Each ghost should be drawn as a ribbon that follows its trail in the scene. The medal run should be green and the personal best red, so they are easy to tell apart. Each ribbon should fade towards its tail. The ghosts' pacing should stay as it is today.

Right now the game loop ticks the ball's effects and then advances two TrailFollower instances. boostMeter follows trailPrimary at 1 / LevelData.getSpeedForMedal for the current level. scoreMeter follows trailSecondary at distanceHistory.getScale() / timeHistory.getScale(), but only when timeHistory exists and its last value is positive. After that the loop places the camera, renders the scene and draws the ball. The followers keep their recent points, yet nothing draws them, so the ghosts are invisible.

I'm giving TrailFollower a draw method that takes a Color2. It fills vertex and colour buffers from the kept points, with alpha falling from 1 at the current point towards the oldest one. It then draws a coloured strip through Renderer. In the loop I move the two update calls below Renderer.renderScene and ball.draw, and draw each ribbon right after its update. The reason for the move is that drawing before renderScene would probably be overwritten or drawn without the scene's camera set up. Updating first means the ribbon shows this frame's position. I keep the existing guards as they are, so the red ribbon still appears only when a recorded time exists. Colours come from ColorPalette.colorOf with ThemeColor.GREEN and ThemeColor.RED, which fits the theme system better than hard-coded RGB values.

I still need to check that Renderer.drawColored leaves GL state as expected, particularly blending for the alpha fade and any depth test against the ball. A test should check that the alpha reaches 1 at point 0 and decreases along the ribbon. It should also check that the secondary ribbon isn't drawn when timeHistory.last() is zero.